The shared static fields `static_var.gps_tpye` and `static_var_g.back_acivity` have misspelled names. Every activity that reads or writes them copies the typos, which makes the code harder to search and easy to get wrong. Rename them to `gps_type` and `back_activity` across the app, with no change in behaviour.

The album activity's "關於我" dialog shows the location provider by reading `static_var.gps_tpye`. The same field is written from `location.getProvider()` in vip_msg's location listeners. It is also read in near_list to decide whether a distance gets the "約" prefix. `static_var_g.back_acivity` is set before handing off to login, search, map and the list screens. Both names are misspelled. Fixing them only in some places will not compile, because Java resolves these fields by name. So the declarations in the static holder classes have to change together with every use.

I am doing a plain rename. I am not adding aliases or accessors, because an old and a new field side by side could drift apart. The string values such as "vip_card" and "near_list" stay exactly as they are, since whatever reads `back_activity` probably compares against them. Comments that mention the old spelling get updated too. I will check that a build succeeds and that a project-wide search finds no `tpye` or `acivity` left.